The sectioned list should keep the current section's header pinned at the top while that section's rows scroll under it. When the next header arrives, it should push the pinned one up. This should be a single list view that the existing scroll, data-change and update helpers all work with, so headers stay correct as the user scrolls or the data changes.

Right now PinnedScrollListener holds a PinnedSectionListView and calls the static PinnedSectionListView.isPinnedAdapter to decide whether to show a header. The new PinnedHeaderListView does the pinning itself: it tracks the pinned section, computes a push-up offset from the next pinned row, and exposes its own isPinnedAdapter. Its constructor creates PinnedScrollListener with `this`, and setAdapter creates PinnedDataObserver the same way. These package-private helpers therefore have to take PinnedHeaderListView, or those calls do not compile. Changing the field and constructor types is simpler than keeping the old view type next to the new one. The constructor parameter name still reads pinnedSectionListView, and I leave it as is.

The scroll logic itself does not change. onScroll returns early for a null adapter or zero visible items. The header shows only when the first child's top differs from the padding top. PinnedUpdateRunnable and PinnedDataObserver need the same type change. Any layout or code that still refers to the old view class needs a look. A test should check several things:
- A header appears once the first row scrolls partly past the top.
- It is removed at rest at the top.
- The next header pushes it up.
- A null or empty adapter does not crash.